The Vungle interstitial adapter still sits on the old interstitial-specific base class. It uses that class's request and show entry points and its failure-notification names. The other ad-network adapters are moving to one shared base for every ad type, which has a single set of entry points and report methods. Vungle interstitial should follow them, so that the mediation layer can drive it the same way as the rest. Its behavior must not change: a request before the SDK is initialized still fails with "sdk not initialized", and showing an unloaded ad still fails with "The ad wasn't loaded yet."

Right now VungleInterstitialAdapter extends InterstitialAdapterBase. Its requestAd takes a ResponseObserver, and its show overrides show and calls super.show. Failures go out through notifyLoadFailed when the SDK isn't initialized, and through notifyShowFailed when the ad isn't loaded yet. In both failure paths the listener is told before the error is logged. The other adapters, such as ChartboostRewardedAdapter, are being moved to BaseAdNetwork, which has requestAd(params, AdRequestCallback), showAd(params), reportRequestError and reportShowError. This adapter would no longer line up with them if it stayed behind.

So I switch the superclass to BaseAdNetwork and change requestAd to take an AdRequestCallback. I rename show to showAd and have it call super.showAd. Then notifyLoadFailed becomes reportRequestError and notifyShowFailed becomes reportShowError. The super calls matter. BaseAdNetwork.requestAd stores the request callback, and showAd stores the show listener taken from the show params through getAdNetworksShowCallback. The report methods check for null and do nothing if there is no callback, so dropping a super call would quietly lose events. I keep the error strings, the log calls and their order as they are. I leave the unchecked cast of getAdResponse to VungleAdResponse alone; any other response type still fails at that cast.

The callback bodies handed to the Vungle SDK on load and play probably call other old notify methods too. Those have to be switched to reportAdLoaded, reportAdOpened, reportAdClosed and reportAdClicked as well, and I still need to read them. Callers that invoke show on this adapter need a check for the new showAd name. Tests should check three things. A request before SDK init sends exactly one onError, carrying the zone id and VUNGLE, to the AdRequestCallback. showAd with an unloaded ad sends onError to the listener taken from the show params. Nothing is reported to the request callback during a show.